The live match card adapter no longer builds against its data binding class. The binding's view fields have new names, and it now declares the binding version that the adapter reads. The adapter still uses the old field names and an old helper class for flag URLs and the layout inflater, so the module fails to compile. I want the adapter brought back in line with the binding so the card compiles and looks the same as before. Each view should get the same colour, visibility, text and image it should have, and both team logos should still load.

The adapter binds a CWLive into a LiveMatchBinding4. On every bind it hides a group of views, sets the favourite text from cWLive.favourit(), and writes "Upcoming" into a status view. It then paints text and panels in the upcoming pink shades and sets three drawables: upcoming_bg, upcoming_sub_bg and upcoming_devider. Finally it loads the two team flags through Coil, using a URL built from getT1_id() and getT2_id(). onCreateViewHolder gets an inflater from the same helper and inflates R.layout.item_live_card with attachToRoot false, reading LiveMatchBinding4.BINDING_VERSION on the way.

The cause of the breakage is simple. The adapter names fields such as marqueeText, liveBadge, favouriteText, team1Odds, headerStrip, backgroundImage, team1Flag and team2Flag, and none of these exist on the binding. The binding now exposes teamOneName, sessionRow, sessionPanel, statusText, matchStatus, topDivider, teamOneLogo, teamTwoLogo and so on, and it declares BINDING_VERSION. The URL and inflater helpers that the sibling adapters now use are k_2.l and k_2.h. That short name is unclear, but it is what MatchSectionAdapter calls for the same two jobs, so I follow it here rather than keeping UiHelpers. UiHelpers probably no longer resolves, and that still needs a check.

I cannot rename by spelling alone. The binding's own comment warns that the names mislead. teamOneFlag, teamTwoFlag and teamFlag are the card's divider and background images. The actual team flags, team1Flag and team2Flag in the layout, are the CircleImageView fields teamOneLogo and teamTwoLogo. So upcoming_bg goes to teamFlag, upcoming_sub_bg to teamTwoFlag and upcoming_devider to teamOneFlag. The Coil loads target teamOneLogo and teamTwoLogo. Names that look alike also swap roles. statusText now receives favourit(), and matchStatus receives "Upcoming". I match every other field by its role in item_live_card, not by its name, and I keep each call's colour or drawable unchanged. That includes the single pink_transp_altra panel, which becomes leftPanel. The checkExpressionValue labels still read "team1Flag" and "team2Flag", which match the layout ids, so I leave them.

Behaviour should not change. Every visibility, colour and image is still set on each bind, so a recycled card carries nothing over. The marquee still depends on setSelected(true), now on teamOneName. A null team id still fails at checkNotNull before that team's request is made. Both logos still use app_notif_icon as placeholder and error image. Inflation still passes attachToRoot false.

Other files move with this one. MatchSectionAdapter switches to k_2 and the renamed logo fields. DataCallback drops the LiveMatchBinding import. I should search for any other code that reads the old LiveMatchBinding4 field names, or the old live property that is now liveData, and check that the field-order note on the binding's constructor still matches its callers.

A test should inflate the card, bind a CWLive with both team ids set, and check by layout id, not by field name. The hidden views should be GONE, and the favourite text and "Upcoming" should land in the right views. The pink colours and the three drawables should reach the intended views. Both logos should receive requests for the URLs k_2.l builds from the ids. A second bind on the same holder should show nothing left over from the first.